PhotoDatabase exposes many names for the same query and insert operations, such as queryTable, getTable, selectAll, queryWhere, selectWhere and insertRow. They all do the same thing, which makes the code confusing to read and to maintain. The database helper should keep one clearly named way to read a whole table, one to read filtered or sorted rows, and one to insert. Every caller should use those names.

In PhotoDatabase, each of the extra names is a one-line delegate. queryTable, getTable and selectAll forward to queryAll. queryWhere, select and selectWhere forward to the two- or three-argument query. insertRow forwards to insert, queryPhotos to queryPaths, and insertPassword to savePassword. Because they only forward, removing them changes no behaviour, as long as every caller moves to the core method with the same arguments. In this activity that means folder loading calls queryAll("floder_tb"), and the two photo lookups call query("photo_tb", where, "1"), including the case where the where argument is null.

I am deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. That covers the other activities, Wallpaper, the test fixture and PhotoDatabaseTest, which all need the same renames. queryPhotos and insertPassword also lose their aliases, so any caller of those probably needs to be checked as well. The existing sort-order tests should keep passing unchanged once they call query and queryAll directly. That confirms the sort codes "0", "1" and "2" and the null where clause behave the same as before.